The older two-step profile form in the splash's navigation graph has no test. Nothing in the app navigates to it any more, but it is still reachable: step one collects the address and step two the birth date and phone, then completes the sign-up. The compose profile screen is covered end to end against the fake backend, and this path should be too, so a regression in how step one hands the address to step two, or in the final submit, cannot slip through. The test should start from a partially signed-up Mexican user and end with an active account whose stored fields match what was typed.

The existing test class, CompleteProfileJobTest, runs the compose profile screen against the backend fake. It finds fields by semantics, fills them, and then checks the resulting user: names, address, city, state, postal code, phone country code, phone, and birth date converted through the system zone. The older view-based profile flow has no matching check. It lives in the splash's graph as profileStepOneFragment followed by profileStepTwoFragment. No destination in the tree leads to it, so no user journey reaches it, yet the code is still there and still has to work.

Because nothing navigates to it, I'll get at it the direct way. After logging in through jobs.logIn, I take the NavController from the NavHostFragment in fragment_container_view and navigate to R.id.profileStepOneFragment by id. I considered adding a route from the app purely for the test, but that changes product behaviour to serve a test. Opening it by id leaves the app alone. These are classic views, so the compose finders don't apply. I'll use findViewById inside scenario.onActivity and call setText or performClick there on the main thread. A small helper returns a view or null, which keeps the wait conditions short.

The seed user is created with signUpPartial: Pablo Gil, individual, country MEX. I'm choosing Mexico because it appears to have no state list, which means step one shows state_edit as free text. My wait condition is that state_edit becomes visible. That both confirms the no-list branch and makes sure the form has settled before I type into it. If the country had a state picker, the test would need a different control, and I'd rather keep one clear path. Next I fill address1, city and zip, then click continue_button. The hand-off is what I most need to prove, so I wait for two things: the current destination is profileStepTwoFragment, and phone_edit exists.

Step two adds a timing problem. The phone's country code is taken from the enabled countries, and the step loads those first. If finish_button is clicked before they arrive, the code would probably be missing, or the submit would be wrong in some other way. I don't want to add a sleep. Instead I'll poll the step's SignUpViewModel. I reach it through the nav host's childFragmentManager.primaryNavigationFragment and a ViewModelProvider on that fragment, and wait until dataEnabledCountries.value is Resource.Success. That gives the same instance the fragment uses, as long as the fragment scopes its view model to itself, which I still need to confirm. The birth date goes in as "15/04/1990", so I'm assuming the field's format is day-first. That also needs checking against how step two parses it.

The end condition is user.status becoming "ACTIVE". After that the assertions cover the whole record, not just the status. The names are kept from the partial sign-up, the address and city come from step one, along with the postal code "44100" and the state "MX-JAL". The phone country code is "52", the phone is "3312345678", and the birth date is 15 April 1990 through the system zone, as in the existing test. Checking the state and the postal code is what pins down that step one's values reached step two's submit.

No production code changes with this. Only the test file grows, with imports for views, navigation, the view model and Resource, and the SplashActivity type for the helper.